When a sign-in is refused because the account is already in use on another device, the login flow returns a generic "empty" state. Every screen then has to know that "empty" means "busy" to show the "already connected elsewhere" message. The busy outcome should be named explicitly so the code says what it means.

In AppCore the sign-in path hashes the username and asks PresenceClient to "join". When the answer is 409 it returns EmptyValue.INSTANCE. That is a shared LoginState carrying no value, so nothing in the name ties it to a busy session. The callers make the link on their own. LoginCallbacks, LoginSearchCallbacks, ActionHandler and the guide action classes each check for EmptyValue and show "Sei già connesso da un'altra parte. Disconnetti e riprova." A reader of any one of them has to guess why an empty result means busy.

I'll add a dedicated singleton LoginState for this, return it on 409, and switch every instanceof check and import to it. I'm not keeping EmptyValue as an alias, because that would leave two names for one outcome. A leftover EmptyValue check would probably go silently unmatched rather than fail the build, so I still need a search for any remaining uses. The GuideAction comment still says EmptyValue and should be updated. A test should check that a 409 answer yields the new busy state and that the login screens map it to the busy message.